Daily reward eligibility should emit a new value only when the user info actually changes. It should also get the user identifier from the user repository directly, not from the user store's auth token. Consumers such as the scan button should not see repeated identical states.

Today `getUserEligibility` reads `userRepository.userStore.getAuthToken()` and, when that value is present, wraps `loadDailyRewards(forceRefresh, authToken)` in `i_2.n`, a helper whose purpose is unclear. I am switching the lookup to `userRepository.getUserId()` and passing that value into `loadDailyRewards`. I am replacing the wrapper with `distinctUntilChanged()`, which clearly states that consecutive equal values are dropped. `DailyRewardScanButtonUseCase` gets the same treatment, so the helper import goes away in both places.

When the id is null, the method still returns `flowOf(null)` and never calls the repository. Deduplication relies on `UserInfo` equality, which I probably need to confirm is value-based. A test should check four things: with no id, a single null is emitted and the repository is untouched; the id reaches `loadDailyRewards` together with `forceRefresh`; identical consecutive emissions collapse into one; and distinct values still pass through.